Paging defaults and other shared values are written as bare literals across the workflow services. Each history and runtime variable query resets pageNo to 1 and pageSize to 10 in its own copy, and the auto-user id "-998", the name "auto", "ACTIVE" and "OS_" are repeated elsewhere. The behaviour should stay the same, but each value should be defined once so these services cannot drift apart.

In the history variable query, the method normalises paging before the query runs. A pageNo below 1 is set to 1 and a pageSize below 1 is set to 10, and both are written back into getAllVariableReqBO. The runtime variable handler and the third-party-log and MQ-log pages repeat the same literals. Nothing stops one copy from changing while the others don't. I'll point this method at CommonConstant.DefaultValue, using DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE, next to the existing AutoUser constants. I'm not adding a shared helper that normalises the request, because the request BO types differ between callers and the aim is only to remove the duplicated values. This file just needs the import and the two setter arguments.

The conditions stay exactly the same: strictly less than 1, checked independently, and the request object is still mutated. The constants must equal 1 and 10, and I still need to confirm that in CommonConstant. Sibling files get the same treatment, along with Status.STATUS_ACTIVE, AutoUser and MqTag. A test should send pageNo 0 and pageSize 0, and negative values, and assert they come back as 1 and 10. It should also check that valid values pass through unchanged.